Publishing to Kafka leaks or mishandles producers. When no connection manager is used, each send creates a new producer without closing the previous one. When a send fails, a producer shared through the connection manager can later be closed by this servant's release(). A failure while building the producer also surfaces as a confusing null rather than a clear Kafka error. Each send should leave producers correctly owned and cleaned up.

Today a catch block in KafkaPublishServant logs the exception and returns null. That method probably builds the producer or something it needs. The caller then goes on with a null and fails somewhere less obvious. I'll rethrow it as a KafkaException with the original message and cause, so the failure shows up at the real point. The send path also assigns producer = getProducer(connectionManager) every time. Without a manager, that drops any earlier producer held in the field, and it is never closed. So before getting a new one, I close the old producer when connectionManager is null. That departs from the comment, which I'll change to say the next send or release() closes it.

The failure path worries me more. On success, the producer goes back into the manager and the field is cleared. On an exception, the field still points at whatever came from the manager. If that is the same instance as connectionManager.getConnection(testStepProducerKey), release() would close a producer other steps still share. So in the catch block I null the field in that case only, and leave a privately created producer in place so it still gets closed. Tests should check that repeated sends without a manager close each earlier producer. They should also check that a failed send with a manager leaves the shared producer open after release().